The row-gap slider for selected text is handled differently from every other text slider. It lives in its own anonymous listener inside the toolbar holder instead of going through the line view, like vertical spacing and the other parameters do. It should behave the same and be wired the same way. The slider still sets the selected text's row spacing as a percent of text size, relayouts the text and redraws.

Right now CleanableHolder keeps a private rowGapListener, an anonymous SeekBar1DirIntListener. On progress it casts itemsView to SbLineView, gets the selected text, sets rowSpacing.value, calls refreshLayout(false) and invalidates. Action 8 opens showSeekBar with that listener, range 14 to 100. Every other text parameter, such as vertical spacing, gets its listener from SbLineView. Those getters lazily create a ParamSeekListener keyed by an index. Because row gap works differently, it skips any shared handling ParamSeekListener gives, and the holder needs the SeekBar1DirIntKt import only for this listener.

I'll add a new index, 10, to ParamSeekListener. It does the same thing: if a text is selected, it sets rowSpacing, relayouts and invalidates, and it returns quietly when nothing is selected. I'll add a lazily built textRowGapListener field and an onTextRowGapChangeListener getter on SbLineView. Then the holder passes sbView.onTextRowGapChangeListener to showSeekBar and drops its own listener and the unused import. I'm doing this rather than keeping a local listener so that all the sliders share one path. A test should move the row-gap bar and check that rowSpacing.value follows, and that the layer redraws. It should also check that nothing throws when no text is selected.